AccountInfo has several names for the same fields: the user id, the display name and the avatar URL each go by more than one name across the codebase (userId, nickName, faceUrl, avatar, avatarUrl). Callers should use one consistent set of field names, uid, nickname and face, so that writers and readers of AccountInfo agree.

In this message handler, each entry of the ins-image list is parsed into an AnchorFriend that wraps an AccountInfo. The handler fills userId, nickName and faceUrl from the "uid", "nickname" and "face" JSON keys. Other code reads the same data under different names. The adapter reads avatarUrl, ClassifyBaseHelper reads avatar, and VideoFollowFra copies avatar, so what one place writes can be missed by another. I am settling on uid, nickname and face, which match the JSON keys, and leaving verifiedStatus and lastActiveTime as they are. The null check on nickname that calls AccountInfo.clearPrerogative stays as it is, with only the field name updated.

The rename touches every user of AccountInfo: GetMutualFriendMessage (which also moves userLevel to level), the follow adapters, FollowFra, LiveRecordActivity, HostTagListActivity and probably other places, so the whole project has to compile cleanly afterwards. A test should parse a sample list entry and check that uid, nickname and face carry the JSON values.